The selection gesture code carries a movement-tolerance value named "handshake" through several classes, and it holds the view configuration in a field called "densityScope". Neither name says what the value is. It is the touch slop passed on to awaitUp. Rename these values so that readers understand the gesture logic without tracing every call.

The float that SelectionPointerHandler receives goes unchanged through SelectionGestureCoroutine and DownWaitCoroutine into SelectionDetector.awaitUp as its threshold argument. Each layer calls it "handshake", which suggests some protocol step rather than a distance threshold. SelectionPointerHandler also keeps its ViewConfiguration in a field named densityScope, although it is not a density and not a scope; the handler only reads timeoutMillis from it. I am renaming these to touchSlop and viewConfiguration, the standard Compose terms, and updating the KDoc on DownWaitCoroutine to match.

This is a rename only: no types or argument order change, and every call site passes the value positionally. Behaviour stays the same. Callers that construct SelectionPointerHandler should still be checked in case any use named arguments, because those would break. The name inside awaitUp is worth a look so it stays consistent. Existing gesture tests should pass unchanged. No new test is needed beyond confirming that the project compiles.